TemperatureUpdater keeps its RxJava subscriptions in a field whose type comes from the unclear import `g.a.c0.a`, and it registers them through a method named `b`. A reader cannot tell what the container is or what the call does. The class should use RxJava's own disposable container and method names, matching the sibling trip classes, so that maintainers can follow and change the subscription handling. Behaviour must not change.

Right now the `disposables` field has type `a`. The constructor creates one, and `resetDisposables` disposes it and replaces it with a fresh instance. `requestTemperature` builds a subscription and hands it to `disposables.b(...)`. From how it is used, `a` behaves like RxJava's `CompositeDisposable` and `b` like its `add`. The file already imports `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, so `io.reactivex.disposables.CompositeDisposable` fits in naturally. I'll swap the import, the field type, both constructions and the `add` call, and change nothing else.

I considered replacing the dispose-then-recreate pair in `resetDisposables` with a single `clear()`, which is what the presenter's `dispose()` uses. I'm leaving it alone because this is a pure renaming task and the reset semantics should stay exactly as they are. Keeping the recreate step also matters: a disposed composite immediately disposes anything added to it later, so without a fresh container the next temperature request would die at once.

The other trip classes get the same treatment with their own unclear calls. For example, `Intrinsics.c` becomes `checkNotNullParameter` and `Timber.a` becomes `Timber.d`.

A test should pin down two things. First, a request made after `resetDisposables` still delivers temperatures through `temperatureSubject`. Second, the reset cancels a subscription that is still in flight.